The API client classes each hard-code their own base URL. They do not agree: some use https, some http, and they point at different hosts. Every endpoint should build its URL from one shared, configurable API domain, so that switching servers or environments is a single change and requests stop going to inconsistent hosts.

Right now DeleteWishListItemApi's makeApiUrl formats "%s/wish/%d" with a literal base string and the item id. The other API classes each do the same with their own literal, such as WishListMoveToCartApi, AddToCartApi, GetBagListApi and UpdateProfilePicRequest. Those literals mix schemes and hosts. Wish-list deletion goes to one base while wish-list fetch and move go to another, which is probably a source of hard-to-explain failures. I want one source of truth, so each class will call ApiManager.getApiDomain(). I prefer that over, say, a constant on NotBagApi, because UpdateProfilePicRequest extends MultiPartRequest rather than NotBagApi and needs the same value.

The path part of each URL stays exactly as it is, including the trailing slash on EditAddressApi. Whatever getApiDomain returns must carry the scheme and no trailing slash, or the formatted paths break. ApiManager has to expose that method, and each file needs the import. A test should check that makeApiUrl(4) equals the domain plus "/wish/4".